The Robolectric screen tests for the chat features have become hard to read and maintain. Each test class builds its own intents to launch activities. Tests borrow launch and "started activity" helpers from one another's test classes, such as ChatRoomTest.open and ChatListTest.started. Server calls are spelled out with a TestServer prefix on every line, and waiting on a view means wrapping it in a lambda. I want one shared, consistent set of screen helpers that every test uses directly. Then a test reads like the user flow it checks, and no test class depends on another.

Today GroupInfoTest statically imports ChatUi for its UI helpers (waitText, find, until, item, button, waitToast, waitDialog, menu). Every server call still goes through TestServer by name: TestServer.name, TestServer.account, TestServer.signIn, TestServer.HOST, TestServer.prefs, TestServer.me. To open GroupInfoActivity it builds an Intent against RuntimeEnvironment.getApplication() and chains putExtra calls. To open a room it reaches into ChatRoomTest.open, and to read the next started activity it calls ChatListTest.started. ChatRoomTest and CallsTest each carry their own variant of the same launch helper, and CallsTest also has a private intent builder. PersonActionsTest hand-rolls a polling loop over findViewsWithText with a content-description flag.

The root problem is that the helpers grew per test class, with no shared home. Cross-test dependencies like ChatRoomTest.open are fragile, because a test class is not meant to be a library. The Supplier-taking waitText(() -> view, ...) form is noise whenever the view is already in hand.

My plan is to gather the UI helpers into one class, Screens, and import both it and TestServer statically in each test. The launcher takes the activity class plus alternating key/value extras, so Screens.open(GroupInfoActivity.class, "room", room, "title", "Garden", "owner", owner) replaces the hand-built Intent. This is the pattern CallsTest's intent helper already used, so I am generalising something that exists rather than inventing a new shape. With the helper moved out, ChatRoomTest shrinks to a private garden() shortcut. Tests that opened rooms through it now call the shared launcher with ChatRoomActivity.class directly. The started lookup moves into the shared set too. I keep a ChatRoomTest-style wrapper only where one class opens the same room repeatedly.

A few names change. find becomes text, since it locates a view by its text. until becomes waitFor, so the wait helpers read alike. waitText takes a View directly. Inside GroupInfoTest I keep the private static open(Intent) and the open(String owner) overload. The owner overload now delegates with an explicit Screens.open, because the unqualified name would resolve to the class's own overloads. For the same reason the ChatRoomActivity launches in this file are written Screens.open. CallsTest renames its controller-returning helper to build, so it does not clash with the static-imported open. PersonActionsTest renames its local variable open to town, and its loop becomes waitDesc plus edit in place of byHint.

The edge case to watch is name shadowing from the wildcard static imports. A local helper named open, or a TestServer method named me that collides with a field also called me, must still resolve correctly. The field me is a String, and me(meTok) is a method call, so Java keeps the two apart. A local variable named open would not shadow the imported method either, so the town rename is not needed for that. I also need to confirm that Screens and TestServer do not export the same helper name, or the unqualified calls become ambiguous. post, get, code and group are used unqualified, so whichever class defines them must be covered by the imports.

Imports that become unused also need dropping: RuntimeEnvironment here; Robolectric, Intent, JSONArray and StubServer in ChatRoomTest; and View and Robolectric in PersonActionsTest. ChatUi's callers all have to move over, probably leaving ChatUi removable.

Behaviour must not change. Every assertion stays as it was: the member labels, the toasts, the 404/200/403 status codes, the muted error text and the invite code flow. The proof is that GroupInfoTest and the sibling suites pass unchanged against the same TestServer, with the same waits succeeding.